The ECG texture view can crash or show corrupted traces when samples arrive while the drawing thread is consuming them. Data is added from the caller's thread, drained by the view's background thread, and cleared when the surface is torn down. All three touch the same sample buffer without coordination. The view should take in incoming ECG samples and scroll them smoothly without concurrent-modification errors or lost samples. When the surface is destroyed, teardown should be clean and the view should stop rendering into it.

Right now `addEcg` appends each value of `ecgBean.ecg` to `models` while holding the view's own monitor, because the method is `synchronized`. The render thread's `run` loop reads `models.size()` several times to choose `speed`. It then calls `models.remove(0)` `speed` times without holding any lock, and `unregister` calls `models.clear()` with no lock either. So size checks and removals can interleave with appends or a clear. A size read above 2 can be followed by a clear, and then `remove(0)` throws. If `models` is a plain list, which it probably is, concurrent add and remove can also corrupt it. The method-level `synchronized` on `addEcg` doesn't help, because the reader never takes that lock.

I'll lock on `models` itself in all three places. The render thread holds the lock only while it picks `speed` and moves that many items into `waves`. The size check and the removals then form one atomic step, and the lock is not held during `Thread.sleep(100)` or the drawing after it. To get the sleep out of the locked region, I set `speed = 0` in the fallback branch and test `speed == 0` after the block. Swapping `models` for a concurrent collection would cover single calls but not the check-then-remove sequence, so an explicit lock fits better.

I'm also changing `onSurfaceTextureDestroyed` to return true. That tells the system we're done with the SurfaceTexture after `unregister()`, so it gets released and not left to us. A test should feed samples from one thread while the render thread drains and `unregister` clears, and it should assert that no exceptions occur. It should also check that with 2 or fewer buffered samples nothing is drained.